In the talent list screen, tapping like on one row and then on another row before the first reply comes back makes the first reply update the wrong row. If the list reloads or changes while the request is in flight, the same thing can happen. Failed requests are also silently swallowed. The user gets no message, and a stalled load-more never stops. Each like reply should update only the row that was tapped. A second like tap should not cause confusion while one is pending. Failures should be reported to the user.

Right now the like click handler stores the tapped row index in `pos` and fires `myPresenter.talentlike`. When the `TalentlikeBean` arrives, `onSuccess` rebuilds whatever row `pos` points at. Because `pos` is overwritten on every tap, a second tap before the reply sends the first response to the second row. An index is also fragile if `data` is refreshed or extended in the meantime. `onFailed` is empty, so any state tied to the request never resets. The user sees nothing, and the adapter's load-more spinner is never told the load failed.

I'll keep a reference to the tapped `TalentlistBean.Data` as well as the index. When the reply arrives, I'll look the row up again with `data.indexOf`. If the row is gone (index -1), I skip the update rather than touching a stale slot. To avoid two concurrent like requests fighting over one pending slot, I treat `pos != -1` as "in flight" and ignore further taps until the reply clears it. That is simpler than queueing per-row requests, and the like state field is a single value anyway. `pos` is reset to -1 after handling the like reply, whatever the outcome. `onFailed` resets it too, calls `mAdapter.loadMoreFail()`, and shows the error with `ToolUtil.showTip`. `onFailed` is probably shared with the list-load request, so resetting `pos` there also recovers from a failed like.

Edge cases: `indexOf` relies on `equals`. It probably falls back to identity, which is what I want as long as reloads create new objects. A test should check several things. A second tap while one like is pending sends no request. The reply updates the originally tapped row even after items shift. No row is touched if the list was replaced. A failure re-enables liking.